The product click listener no longer fits the reorganised model packages, where Product now sits directly under the model package, or the current UI message helper. It should build against both again. The "please select" prompt for missing options must show the same text as before.

Right now this listener imports Product from app.model.product. When the options selection is incomplete, it calls UiUtils.showToast with the "%s: %s" format. The arguments are the please_select string and the missing option names from page.optionsAdapter.getMissingOptionNames(), joined with ", ". The sibling listeners are moving to app.model.Product and app.model.ProductVariant, and they are dropping showToast. So the old package path and helper name are probably what break this file. I only need to change the import and the method name. The format string and arguments stay the same, so the shown text and the join order do not change.

The sibling listeners do not agree on the new helper name. CartClickListener2 uses showMessage, while others use showFormattedMessage or showFormatted. I'll use showMessage, like CartClickListener2. I still need to check that UiUtils really offers it with a (String, Object[], Context) signature. A test should check that an incomplete selection of Color and Size shows "please select: Color, Size", with please select being the please_select string, and that the file compiles.